The avatar photo and crop code passes raw integers to Android APIs: 65536 as the query flag for finding activities that handle an intent, and 3 as the flag set when granting URI access. One spot carries a comment explaining what those numbers mean. The other has no comment. Readers can't easily tell what permissions are being granted or which activities are matched. I want these calls to say what they mean directly, using the platform's named values, with no change in behavior.

When the activity needs a camera capture or a crop, it first queries the package manager for every activity that can handle the intent, passing 65536. It then grants each of those packages access to the target URI with flag value 3. In the crop branch a comment says that 65536 is MATCH_DEFAULT_ONLY and that 3 means read plus write. The camera branch uses the same numbers with no explanation. The code works, but its intent lives in magic numbers, and the comment can drift away from what the code actually does.

I'll replace 65536 with PackageManager.MATCH_DEFAULT_ONLY and replace 3 with Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. These are the values the existing comment names, so behavior should be identical. That makes the comment redundant, and I'll drop it. PackageManager needs a new import. Intent is already imported.

I prefer this over keeping the numbers and copying the comment into the camera branch, because constants can't go stale and the compiler checks them. I'm doing the same cleanup in KeyboardUtils, where toggleSoftInput is fed local ints annotated as SHOW_FORCED and HIDE_IMPLICIT_ONLY. There are no new edge cases, since the values don't change. A test could confirm that the crop and camera targets still receive both read and write grants on the output URI. Mostly this needs a compile check plus a manual run of taking and cropping an avatar.